In BecomeTeacherPresenter, some local variables carry numbered names such as contactNumber2 and intent1. They suggest other variables exist and make the code harder to read. They should get clear names, and the presenter's behaviour must stay exactly the same.

In the contact-number handling, when contactNumber and nationCode are both non-empty and nationCode has more than one character, the presenter builds "+" plus nationCode plus contactNumber into contactNumber2 and passes it to view.showContactNumber. That name reads like a second copy of the contactNumber parameter, but it actually holds the full dialable number, so I'll call it fullNumber. In toRealName, the intent is named intent1 even though it is the only intent in the method. I'll rename it to plain intent. It still targets RealNameActivity, still puts teacherInfo.realname under the "data" extra, and is still started with request code 21.

This is a rename only. The condition, the string format, the extra key and the request code all stay as they are. The comment notes that request codes must match the hosting screen's result handling, so I won't touch 21. Both variables are method-local, so nothing outside the file needs updating. Any existing test should keep passing: the shown number is "+" + code + number, and toRealName launches with request code 21 and the "data" extra.